When a view model pushes a new loading tip while the loading dialog is already open, the text on screen never changes. The user keeps seeing the old message, or a blank one, while a long operation moves through its steps. Tip updates sent through the view model's loading state should reach the dialog that is showing, and its visible text should refresh right away.

Right now, when state.tip is non-null, the activity uses reflection on this::class.java.superclass to find a field named "loadingDialog". getDeclaredField only looks at that one class. For a concrete activity that extends BaseViewModelActivity, that class is BaseViewModelActivity and not BaseActivity, where the dialog lives. So the lookup throws, the empty catch swallows it, and the tip never changes. Even if the field were found, loadingDialog is probably a lazy delegate. The backing field would then hold the Lazy wrapper and not the dialog, so looking up "tip" on it would fail. And writing the dialog's raw tip field would skip any refresh of a dialog that is already visible.

I'll stop depending on the runtime class hierarchy. Instead I'll take BaseActivity::class.java directly and call its private getter, getLoadingDialog, through reflection. That returns the real CommonLoadingDialog, and I can assign dialog.tip through its normal setter. That setter probably updates the label while the dialog is showing, but I still need to check that it does. I'll keep the try/catch, so a missing getter or a cast failure still leaves the tip as it was and doesn't crash. The CommonLoadingDialog import is needed. A test should start a loading state, emit a second state with a different tip, and assert that the visible dialog text matches it.